The dealers filter-results bottom sheet no longer lines up with the shared bottom-sheet base class and error handler. It still uses Java-style getter and setter calls for the sheet behavior and peek height, and it passes the error callbacks under parameter names that do not match the handler. It should build against the current APIs, with unchanged behavior.

Right now `onCreateDialog` casts the dialog to `BottomSheetDialog` and hands `dialog.behavior` to `setBottomSheetBehavior`. It then reads it back through `getBottomSheetBehavior()` to set the peek height from `getPeekHeight()`, expand the sheet and leave `skipCollapsed` false. I'll switch to plain Kotlin property access on `bottomSheetBehavior` and `peekHeight`. The base class probably exposes these as properties now. The outcome must stay the same: a fully expanded sheet, and a drag down can still stop at the peek height.

`handleError` calls `errorHandler.handle` with named arguments `throwable`, `actionOnResendClick` and `onUnknownErrorShown`. Other call sites used different names for the same three slots, such as `exception`, `retryAction` and `itemNotAvailable`, so the names are probably not a stable contract. Passing the arguments by position removes that coupling. The risk is order: both callbacks are likely no-arg lambdas, so a swap would still compile. The order has to be the throwable, then the retry lambda that calls `initShoot()`, then the empty unknown-error callback. A test should check that the sheet opens expanded with the expected peek height, and that tapping retry on an error reruns `initShoot()`.